The home screen is still wired to the old home view model and the old Rx-based internal URL use case. The rest of the app now uses the newer home view model, with its own event set and paging state, and a coroutine-based router for in-app URLs. The home fragment should follow the current view model's events and loading calls. It should open support projects on their detail screen and handle in-app URLs through the router, still showing a toast on failure. Until then the home screen drifts from the logic behind it.

Today HomeFragment gets its HomeViewModel from an import whose package name is unclear. It reacts to a sealed Event type: ShowError, OpenRecommendedModelCourses, OpenModelCourseDetail, OpenFurusato, OpenBanner, OpenInternalUrl and so on. Pull-to-refresh calls refresh(force = true), load-more calls loadMore(), and the resume hooks call onUserVisibleResumed(), refresh() and onResumed(). In-app URLs go through InternalUrlUseCase.openUrl. That returns an Rx stream, which the fragment subscribes on and observes with schedulers it refers to by unclear short names. The subscription goes into disposables, with errors sent to showErrorToast.

The view model I need to bind to now lives in jp.co.cymefen.viewmodel. It speaks a different vocabulary. Events are HomeViewModel.UiEvent: ErrorToast carries a throwable; OpenModelCourse, OpenActivity and OpenJournal carry the model rather than an id; OpenUrl and OpenSupportProject are new. The UI state exposes pagingInfo.isInitPageIndex as a property instead of paging.isInitPageIndex(). The recommended model course list now takes viewModel.firebaseParam in place of recommendedCourseId(). So the fragment has to be rewired event by event. The target activities stay the same, and so do the source strings passed to them ("home", "home_recommended_activity"). The exceptions are support projects, which open SupportDetailActivity.createIntent with "home", and the Furusato and banner cases. Those two have no counterpart in UiEvent, so their branches go. The hard-coded Furusato web link goes with them.

For loading, pull-to-refresh maps to loadPage(reload = true), keeping the comment that a pull forces a reload while a visible resume does not. onUserVisibleResume becomes markHomeLoadedTime() followed by loadPage(). onResume becomes reloadIfStale(), still called before adapter.onResume, since that depends on the binding existing. Load-more maps to reloadIfNeeded(). That name reads more like a staleness check than a next-page fetch, so I should look at what it does in the view model before relying on it for paging past the first page.

For URLs, I replace InternalUrlUseCase with NotificationUrlRouter. Its call is a suspend function, handleNotificationUrl(activity, url), rather than a stream. Wrapping it back into Rx for disposables would be possible, but pointless. I launch it in lifecycleScope with a CoroutineExceptionHandler that forwards the throwable to showErrorToast. That keeps the existing promise that a failure shows as a toast and is not thrown. Cancellation then follows the fragment's lifecycle instead of the disposables container. One edge worth thinking about: requireActivity() runs inside the coroutine. If the fragment detaches first, that call probably throws, and the handler would try to toast without a context. That path needs a look. I keep the injected field named internalUrlUseCase, so the generated members injector only changes its type. Its injectInternalUrlUseCase name stays as it is.

Beyond this file, the Hilt members injector has to take Provider<NotificationUrlRouter>. The old Rx and scheduler imports, and the old view model import, drop out. The module that binds NotificationUrlRouter, and any other screen still using InternalUrlUseCase, need checking so the graph still resolves.

Tests should pin each UiEvent to the activity and extras it launches. In particular, OpenSupportProject should produce a SupportDetailActivity intent with source "home". An OpenUrl whose router throws should end in an error toast and no crash. Pull-to-refresh should call loadPage with reload set to true. The two resume hooks should call markHomeLoadedTime then loadPage, and reloadIfStale, in that order relative to the adapter's resume.